The widget renderers all set up their drawing surface through a helper named z_2 with a method c. Those names say nothing about what the helper does, so the rendering code is hard to read and maintain. The call sites should name what they do, and drawing behaviour must not change.

Each renderer, including TextArtRenderer.renderWidget, builds an ARGB_8888 bitmap sized by SizeUtil.getWidgetSize or, in WidgetPreviews, SizeUtil.getPreviewSize. It then gets its Canvas from z_2.c(bitmap, context, width, height, widget) and draws onto that. From the call sites, the helper probably prepares the canvas and its background for the given widget, but the name gives no hint of that. Other helpers used next to it, such as f_2.c in BaseProvider, are just as unclear.

I want a rename only: the helper class becomes WidgetCanvas and its method becomes create, with the same arguments in the same order. I will not wrap the old helper or add new logic, so output stays the same bit for bit. Every caller has to move together, including ClockFaceRenderer, NoteStyleRenderer, CalendarWidgetRenderer, WidgetPreviews and BaseProvider, or the build fails. The related helpers get descriptive names at the same time. The only check needed is that the project compiles and that rendered bitmaps match what they were before.